ToggleContent and the similar composable lambda classes next to it declare their interfaces and callback fields with unclear short types, wl.d_2 for the two-argument lambda and wl.a_2 for the no-argument action. This makes the code hard to read. It also means these objects cannot be passed where ordinary Kotlin function types are expected, or be recognised as those types. ToggleContent should present itself as a standard Kotlin two-argument function. It should take and pass its action as a standard no-argument function. Each of its three variants should behave exactly as it does today.

ToggleContent folds three lambda bodies into one class, chosen by `variant`. Each branch reads the composer and the changed mask from its two arguments. When `composer.S(changed & 1, (changed & 3) != 2)` allows, it remembers an AudioProfile built from `$action`, `$state` and a fixed variant number of 0, 3 or 9. The remembered object is rebuilt only when `composer.f(action)` reports a change or the slot holds `d5.n_2.a`. It is then cast to the action type and handed to `u4_2.n` with a per-variant content: `stepTitleContent`, `DetailScreenKt.buttonContent` or `SpeakerDialogs.cachedLambda9`. Otherwise the branch calls `composer.V()`. The class implements `wl.d_2`, and the action field, the constructor parameter, the locals and the casts all use `wl.a_2`.

These names say nothing about what the types are. `wl.d_2` is probably the two-argument function interface and `wl.a_2` the no-argument one. Writing them as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` makes the class's contract plain. It also lines ToggleContent up with DetailContent, CardListLambdaA and ContentLambda, which are moving to the same standard types. I am doing a pure type substitution, not restructuring the merged variants. Splitting them into three classes or changing how `remember` is keyed would alter behaviour, and that is not the aim here.

The substitution has to hold up at runtime, not just compile. The casts `(Function0) remembered` only succeed if AudioProfile is a Function0. I still need to check AudioProfile's declaration and its constructor, which must accept a Function0 action. I also need to check `u4_2.n`'s first parameter, because the casts only make sense if it expects that type. Any caller that builds a ToggleContent, or that relies on it being a `wl.d_2`, needs a look as well. The `invoke(Object, Object)` shape, the `changed` bit tests and the `gl.b0_2.a` return value stay as they are.

The existing comment already notes that only `$action` is checked through `f`. If `$state` changes while the action stays equal, the cached AudioProfile keeps the old state. I am not touching that keying, so the comment and the behaviour stay as they are. The flags 805306368 and 510 passed to `u4_2.n` stay unchanged in all three branches.

A test should build a ToggleContent for each of the variants 0, 1 and 2 with a Function0 action. It should assert the instance is a Function2 and invoke it with a composer that allows composition. It should then check that `u4_2.n` receives an AudioProfile carrying the matching variant number (0, 3 or 9) and the matching content object, with no ClassCastException. A second invocation with the same action should reuse the remembered instance. A path where `S` returns false should call `V()` and still return the unit value.